Two screens cannot get a presenter from the activity component: the reseller withdrawal list (ResellerWithDrawAct) and the invitation code screen (InvitationCodeAct). Both now ask the component to inject them from their view setup, but the activity injector has no entry for either, so they fail to build or open with no presenter. The withdrawal screen should show the withdrawal records through the existing commission-list logic. The invitation screen should load the user's invitation code and QR image and support copy and share. Both should be wired the same way as every other activity.

The activity component follows one fixed pattern for each screen. A private provide method builds the presenter from `provideDataRepository()`. A public `inject(target)` override delegates to a typed `injectMembers` overload. That overload hands the presenter to the activity through `ActivityPresenterInjector.setPresenter`. `ResellerDrawOutAct` is a clear example: `provideResellerDrawOutPresenter` → `inject(ResellerDrawOutAct)` → `injectMembers(ResellerDrawOutAct)`. Neither `ResellerWithDrawAct` nor `InvitationCodeAct` has any of these three pieces. Both activities now call `buildActivityComponent().inject(this)` in `initViews()`, so the `ActivityInjector` interface needs an overload for each. The implementing class then has to provide it as well, or it stops compiling.

For the withdrawal screen, the code points to reusing an existing presenter rather than writing a separate withdraw presenter. `ResellerWithDrawAct` now extends `BaseActivity<ResellerCommissionListPresenter>` and implements `ResellerCommissionListContract.View`. In `initData()` it calls `presenter.init(extras)` with `extra_type` set to 1. So the commission-list presenter already does the listing, and the type selects withdrawals. I'll add a provider that returns a `ResellerCommissionListPresenter`. I'll name it `provideResellerWithDrawPresenter` so it reads at the screen level. A short comment will explain that this screen is served by the commission-list presenter with type 1, because a reader would otherwise expect a withdraw-specific class. The `setPresenter` call has to supply exactly the generic type the activity declares. A different presenter type would clash with the activity's typed `presenter` field.

For the invitation screen, the provider builds an `InvitationCodePresenter` from `provideDataRepository()`. Its constructor takes an `ApiService`. The other presenters are built the same way, so the repository probably satisfies that type, but I still need to check what `provideDataRepository()` returns. The presenter loads user info in `start()`. It fills in the invitation code text and loads the QR image only when the QR URL is non-empty. Its `onClick` returns early until the user has arrived, so a click made while loading does nothing rather than failing.

Both new `injectMembers` methods are overloads beside the existing ones and are resolved by the static parameter type. Each `inject` override therefore reaches the right one without a cast. As with the other screens, each injection creates a new presenter and keeps no shared instance. That suits these per-activity screens. The imports for the two activities and the two presenters go alongside the existing `mine` and `reseller` imports in the implementation, and the two activity imports also go in the interface.

Outside the component, the activities and the new presenter file change together with it. The withdrawal activity moves to `initViews`/`initData`, `setupToolbar`, the `statusBar` field, and the `getContext`/`getListView` names from the commission-list contract. The invitation activity moves to `initStatusBar`, `initViews`/`initData`, and the new contract and presenter packages. I should also check that both activities are declared in the manifest and are reached from their entry points. That isn't settled by the component alone.

A test should pin down three things. First, injecting each activity leaves a non-null presenter of the declared type on it. Second, the withdrawal screen initialises its presenter with type 1, so it shows withdrawals and not another commission list. Third, the invitation presenter ignores clicks before the user info loads and skips the QR image when the URL is empty.